The order and refund list adapters still refer to the BaseRecyclerViewAdapterHelper library through opaque names: a load-more interface called e_2 in a package named g, and a method p1 for handing a picture adapter its list. These are hard to read and check. The adapters should use the library's real public names for load-more and for setting data, with no change in behaviour.

BRefundWaitingApplyAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g, to get load-more support. When an order has refund images, it builds a fresh OrderRefundPictureAdapter for a three-column grid and feeds it item.getRefundImgs() through p1. Neither name says what it does, and the sibling adapters and fragments share the same problem. In COrderListFragment, for example, k0(), G(true) and J(false) stand for getLoadMoreModule(), setAutoLoadMore and setEnableLoadMoreIfNotFullPage.

I am replacing e_2 with LoadMoreModule from com.chad.library.adapter.base.module and p1 with setNewInstance. I am not keeping the opaque names alongside, since that would leave two vocabularies in play. setNewInstance fits better than a diff-based or copying setter here because the grid adapter is created fresh for every bind, so it can take the list as its own. That matches the existing comment that a recycled row never keeps an earlier order's images. The same import and implements swap goes into BRefundOverApplyAdapter, BOrderListAdapter, COrderListAdapter, CRefundOrderAdapter and GoodsControlAdapter, and the fragments move to the real listener interfaces and methods. The whole change only compiles if the library in use actually exposes these names, so that needs a look. A check should confirm the build passes, that load-more still fires on scroll, and that refund image grids show the right pictures after rows are recycled.